When the page is either of the normalization configuration pages, `BaselineController` builds the view with explicit `(BaselinePageView)` casts on both branches of a conditional. The casts are redundant noise that the compiler or linters flag. The code should read cleanly and behave exactly as before.

The handler sets `custom` by checking whether the page is "baselines/configureCustomNormalization". It then picks either `ConfigureCustomNormalizationPageView` or `ConfigureNormalizationPageView`, both built from `results`, `state`, `locale` and `ctx`. Each branch of the conditional is cast to `BaselinePageView` before it is assigned to a variable of that same type. Since the result is assigned to `BaselinePageView`, the casts only help if one of the two classes is not a `BaselinePageView`. I should confirm that both classes extend or implement `BaselinePageView`. If they do, Java gives the conditional expression a type that is assignable to `BaselinePageView`, so the casts add nothing and I can drop them.

I am not changing the types of `v` or `view`, and I am not restructuring the branch. Nothing about which view is chosen or how it is built changes, and the cancel destination logic after it stays the same. No new test is needed beyond a successful compile. Existing coverage that opens both pages and checks the view class and the cancel destination should still pass.